The data-binding classes hard-code numeric variable ids such as 104 for noDataText and 137 for searchNo when they dispatch in setVariable and call notifyPropertyChanged. If the generated id table is renumbered, these numbers drift silently and variables stop binding or notifying. The ids should always track the project's real binding ids.

In LayoutInteractiveNoBinding, setNoDataText and setSearchNo set their dirty flag and then call notifyPropertyChanged with the literals 104 and 137. setVariable compares variableId against those same numbers. The literals are probably only correct by coincidence with the current numbering of the generated BR class. If a variable is added or renamed, the numbers shift. setVariable would then return false for a real variable or match the wrong one, and observers would get stale notifications. Nothing fails at compile time. The Chinese comments explaining which number means which variable show how fragile this is. I'll reference BR.noDataText and BR.searchNo and import com.quarero.tinber.BR. That way the compiler ties each id to its name and the comments are no longer needed.

This isn't local to one class. The sibling bindings hard-code the same ids, plus dataSize, netWork, album and pickAod, so they all need the same treatment. Where a switch uses these ids as case labels, BR fields must stay compile-time constants. Behaviour stays otherwise identical: the casts, the NPE on null unboxing for searchNo, and the dirty-flag bits are all unchanged. A test should set each variable through setVariable using its BR id and assert that it returns true and the value is stored. It should also check that a listener receives notifyPropertyChanged with that same BR id.